Opening the caddie appointment detail screen from a deep link crashes when the link's profile-id query parameter is missing or not a whole number. The screen should open anyway and fall back to the id passed in the intent extra (or 0).

In initData, QTid first comes from the "QTid" intent extra, defaulting to 0. Then, whenever there is a Uri, it is unconditionally overwritten with Integer.valueOf of the query parameter named by param_person_homePage. If that parameter is absent, getQueryParameter returns null. If it holds something non-numeric, Integer.valueOf throws NumberFormatException, which propagates out of initData and takes the activity down. Links that are hand-edited, truncated or malformed can cause exactly this.

I'll wrap only the parse in a try/catch for NumberFormatException and leave QTid as the extra's value on failure. Checking for null beforehand wouldn't help: Integer.valueOf(null) already throws NumberFormatException, so the catch covers both the absent and the non-numeric case. The inviterId read from "shareID" stays outside the try so it is still picked up. The comment needs updating to the new behaviour. A test should pin down numeric, missing, and non-numeric parameters, checking that QTid is the parsed value in the first case and the extra's id in the other two.